The option dialog, and the share, input and confirm dialogs beside it, find their theme, layouts, views and window animation through hard-coded numeric resource IDs. These numbers are fixed only for one particular build of the resources. Once a layout, id or style is added or reordered, the dialogs can silently inflate the wrong layout or look up the wrong view. The dialogs should resolve their resources by name, so they keep working as the resources change and readers can tell which layout or view each lookup targets.

OptionDialog passes raw integers everywhere it touches a resource. It uses 2131296445 as the dialog theme and 2130968694 as the inflated content layout. It looks up 2131493344, 2131493345 and 2131493257 as the item container, title and confirm button, uses 2131296446 as the window animation, and inflates 2130968696 for addSpacer. These are the build-time values the R class generates. They stay correct only while aapt assigns the same numbers, so any change to the resource set can shift them. The failure would be a wrong view or a ClassCastException at runtime, never a compile error. Readers also cannot tell what each number means.

I'll import com.gx.tjsq.R and replace each literal with its symbolic name. That gives R.style.BottomSheetDialog and R.layout.dialog_option, then R.id.ll_more, R.id.tv_message and R.id.btn_cancel for the three views. The animation becomes R.style.BottomSheetAnimation and the spacer becomes R.layout.dialog_option_spacer. I am not moving to a different lookup scheme such as getIdentifier with strings. Compile-time R constants get checked by the build and cost nothing at runtime. Nothing about behavior should change. The listener wiring, the handling of a null or empty list, and the spacer being appended last all stay as they are.

The same literals appear in the sibling classes, so those have to be migrated together. ShareDialog shares the theme, animation and btn_cancel id. DialogManager's input and confirm dialogs use the btn_cancel id, and DialogItem's default layoutId is a hard-coded literal too. Otherwise a mapping would be fixed in one place and left stale in another. I still need to confirm that every name actually exists in the resources and maps to the view type each cast expects. A test should inflate OptionDialog with items and a confirm item, then check that the title, the item rows, the spacer and the cancel button all render, and that tapping cancel dismisses the dialog.